The `inflate` methods on the view binding classes mark their `parent` parameter with unclear annotations such as `@z34`, `@Nullable2` and `@Nullable4` rather than the standard nullability annotation. Tooling and readers therefore cannot tell that `parent` may be null. Each should state plainly that `parent` is nullable.

In `DialogOldUserFirstElecBinding.inflate`, `parent` carries `@z34`. The method always inflates with attach set to false, so `parent` only supplies layout params. It calls `addView` only when `attachToParent` is true. Null is therefore a legitimate value when not attaching, and the existing comment says as much. The annotation should express that, but `@z34` is an unclear name that lint and Kotlin callers probably don't treat as nullable. Other bindings have the same problem with `@Nullable2` and `@Nullable4`.

The fix is `androidx.annotation.Nullable`, which means adding an import next to the other androidx imports. I'm leaving `@u24` on the return type and on `inflater` for now, even though `NonNull` fits those positions. I'll also leave the null dereference when `attachToParent` is true with a null parent; that is the caller's contract. This file has no `NonNull` import, so I only touch `parent`. The same edit repeats across the other bindings, such as `CommonDialogBinding`. A compile check should confirm the import resolves. A useful test inflates with a null parent and `attachToParent` false.